The image detail screen still depends on the old generic view contract from the health base package, with its success and error callbacks, and on the old social and loading-callback packages. Other screens, such as the category tabs, are moving to one shared tab-view contract under the app base package, with shared loading callbacks. This screen should follow the same contract, so one presenter style can drive it like the others and the project stops carrying two parallel view interfaces and two copies of the callback classes.

Today ImgDetailActivity implements the generic TabView<VideoDetail> from the health base package. The presenter calls onSuccess with a typed VideoDetail and onError with a code and message. The error path swaps the status layout to EmptyEvent. The success path fills the author name, loads a circle-cropped avatar through Glide, and goes on to the rest of the detail. Its imports also point at the health-package EmptyEvent, LoadingState and ShareLauncher. The fragments are moving those to app.main.core.base.view.callback and app.social.

The shared TabView in app.base is not generic. It declares showColumns(Object), showError(int, String) and getContext(). So I rename the two callbacks and cast the Object back to VideoDetail at the top of showColumns. The body after that stays as it is, and the class comment should name the new method names. A generic interface would keep type safety, but CategoryTabsFragment already casts its Object to a list of tabs, so one non-generic shape is simpler. getContext should come from the activity as long as BaseActivity is a Context, but that still needs a look.

VideoDetailPresenter probably still calls onSuccess and onError, so it needs updating to call showColumns and showError. It also needs to hand over the VideoDetail itself, because anything else would fail the cast. ShareLauncher in app.social has to keep the API the activity uses. A test should drive the activity through the presenter: a VideoDetail result should fill the author and avatar, and an error should show the empty callback.